Screens that inflate the privacy-policy layout through BaseIconBinding look up the close icon and the continue text under the names ivClose and tvContinue. The binding only offers imageView, titleView and subtitleView, so those screens can't reach the views they need. The binding should offer both names.

Today BaseIconBinding keeps three final views: imageView, titleView and subtitleView. All three are set once in the constructor, and inflate points at R.layout.fragment_auth_privacy_policy. The screens, though, refer to the close button as ivClose and the continue label as tvContinue. Those names don't exist on this class. I'll add them as extra final fields, assigned in the constructor from the existing ones: ivClose from imageView and tvContinue from subtitleView.

Renaming the original fields would break any caller that still uses imageView or subtitleView, so I keep both sets of names pointing at the same view objects. The aliases have to be assigned after the originals in the constructor, or the code would not compile. Which view is "continue" probably follows the layout order, and that mapping still needs checking against the layout. The sibling bindings (AvatarBaseBinding, ArticleRowBinding, ImageLabelsBinding and others) get the same kind of aliases. A test should inflate the layout and assert that ivClose is the same object as imageView and tvContinue is the same object as subtitleView.